In the coin charge adapter, each price-loading callback passed to SkuDetailsLoader.load starts with a string expression that is built and then thrown away. It looks like a leftover debug log that has lost its logging call. The pay options adapter has the same stray expression. It clutters the code, allocates for nothing, and should go, with no change to how prices are shown.

Four holders in CoinChargeAdapter each call SkuDetailsLoader.load(data.google_prod_id) with a lambda. Each lambda first builds a string from "VipDetailAdapter Adapter thread:", the current thread's name, and the result `it`. Nothing uses that string, so it is a dead expression statement. It probably began as a log call whose logger was taken out. The tag also names a different adapter, which makes it misleading. After that, the lambda sets binding.priceText to data.convertPrice when `it` is null and otherwise uses the store's formatted price. That fallback is the real behaviour, and it has to stay.

I could wire the string back into a proper log call. But nobody has been reading it, and it would put the product detail object into logs on every bind. The simpler fix is to delete the expression in all four places. Since its value is discarded, the only effect it has is the thread-name lookup and the string concatenation, so removing it changes nothing visible. PayOptionsAdapter has the same pattern inside querySkuDetails, so I'll clean that one up too. A test should check that priceText still shows convertPrice when the loader returns null, and shows the store price when it returns details.